The main-screen tests in MainActivityTest check the tab switching and the bind-phone dialog, but two things are untested. One is the double back press to quit. The other is the logout entry on the me tab, which should go to the login screen, close the main screen and clear the token. Other test classes for the home tab, the article list and the article detail are also starting to need a way to fake a pull-to-refresh or pull-to-page gesture and to find a view by its text. Those helpers should be shared from here rather than copied into each class.

Right now this test class has a private withText helper that walks the view tree for a TextView with matching text. The tab test clicks through the four tabs and checks the pager position after each click, then stops. The tourist test follows the bind-phone dialog to TouristBundlingPhoneActivity and also stops there. So exiting by back key is never exercised, and neither is logging out.

For back, I mean to call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event twice. After the first press the latest toast should read "再按一次退出爱美医生" and the activity must not be finishing. After the second press it must be finishing. The activity probably uses a time window between presses. Two calls made back to back in the test fall inside any sensible window, so I won't try to control time here. I'm reading the toast through ShadowToast.

For logout, I'm tacking it onto the end of the tourist flow, because that test already has a logged-in main. Tapping uncheckInquiry and then "退出登录" in the dialog should start LoginActivity, finish main, and leave TokenHelper.getToken returning an empty string. I'm asserting the empty string rather than null on purpose, since that is what I expect the logout to store. If it turns out to be null, that is worth finding out.

The home, article list and article detail tests all need to simulate a pull. SwipyRefreshLayout gives me no public way to fire its listener. Driving real touch events through Robolectric would be fragile because it depends on drag distances. Instead, pull reads the private mListener field by reflection, sets refreshing to true the way the real gesture would, and calls onRefresh with the direction: TOP to reload, BOTTOM for the next page. The reflection ties the helper to the library's field name, but the library version is pinned, so I accept that. withText becomes public static so the other classes can import it, and both helpers get short doc comments. I also need the new imports: KeyEvent, Field, TokenHelper, the two Swipy classes and ShadowToast.

The tests should pin down the exact toast text, the finishing state before and after the second back press, the class of the activity that logout starts, and the cleared token.